The safety keyboard view reports key presses through a general-purpose result callback type. That type is shared with unrelated utilities and does not say what the keyboard actually delivers. Key events from the keyboard should go through a callback type that is specific to keyboard input, so that callers know what they are registering for and the keyboard no longer depends on the utils result callback.

Today UPSaftyKeyboardView keeps a keyboardCallback field typed as ResultCallback from the utils package. setKeyboardCallback accepts that type, and the click handler declares a local of the same type. The click handler branches on the key id: digits use ids 0–9, while 10 and 20 are special keys. Using a generic result callback hides the fact that these are key events. It also ties the view to a utility interface that other code probably uses for different purposes. I'm switching the field, the local variable and the setter parameter to KeyEventCallback and dropping the ResultCallback import. I'm not wrapping the old type, because a separate interface makes the contract explicit.

KeyEventCallback has to exist with the method the click handler calls, and that method should probably keep the same signature so the handler body stays unchanged. Every caller of setKeyboardCallback needs a look so it passes the new type. A test should set a callback, press a digit key and the id-10 and id-20 keys, and check that each key event reaches the callback as it does today.